The nav controller lookup helper exists in several copies spread across different packages (runtime, navigation, core, common, util, nav), and callers use either find or findNavController. Call sites should share one canonical helper with one method name, so that navigation lookup is consistent and easier to maintain.

This class handles the Bravolio request-tag warning branch. It imports NavControllerFinder from runtime and calls find(fragment1) to navigate to ToBravoLioWarningFragment, then calls bottomSheetDialog.T0() after navigating. The same helper appears under several packages in the project, some callers use find and others findNavController, and one caller also uses it for keyboard hiding. I am standardising Java callers on app.navigation.NavControllerFinder.findNavController, which is already the name some callers use. Kotlin callers can use androidx's findNavController() extension directly, so they need no wrapper.

For this file the import moves to app.navigation and the call becomes findNavController(fragment1). The order has to stay as it is, with navigate running before T0 as the comment says. The other Java callers need the same change: AddressListObserver, InviteUserStateObserver, PasswordClickDispatcher and the camera result handler. Once nothing references the old helper packages, they can probably be deleted, but I still need to check that. A test should confirm that this branch navigates with BRAVOLIO_REQUEST_TAG_WARNING and then calls T0.